The exit dialog uses a binding class named AdsPermissionBinding, and the save dialog uses RenameFolderBindingBase. These names describe neither their layouts nor the screens that use them, which misleads anyone reading or changing these dialogs. The binding names should match what each dialog actually is.

Right now ExitDialog extends BindingDialog with AdsPermissionBinding as its type parameter, and its getLayoutId returns R.layout.dialog_exit. So the type says "ads permission" while the layout is plainly the exit dialog. The binding holds frAds, shimmerInclude, cancelText and allowText, a generic confirm layout with an ad slot, so the wrong name has no basis beyond history. SaveDialog has the same problem with RenameFolderBindingBase. I am renaming the classes to match their screens rather than adding aliases or wrapper types. An alias would leave two names for one thing, and the old name would keep spreading.

The rename is purely nominal. Fields, constructor parameters and the 0x1 local field count stay the same, so behaviour should not change. The work is to rename the abstract binding and its Impl, including their constructors and class doc comment. I also update the import and type argument in ExitDialog. The LoadingAdsBinding doc comment refers to the old class by name, so it needs fixing too. Every other reference still needs a search, probably including the binding mapper and any layout-to-class registration, or inflation will fail at runtime. A simple test is that the exit dialog inflates and its cancel and allow views resolve.